Server owners cannot add their own files to the resource pack the engine generates. Only the plugin's built-in assets and the effects' files end up in pack.zip. They want a place in the plugin folder whose contents get bundled too. Wherever an effect's file and the server's file have the same path, the effect's file should win, so effects keep working.

Right now the build step hands PackBuilder.build the jar, the loaded entries, and linked.files() as the extra map, along with the format and the description. Those extras come only from the effects. Nothing reads a server-supplied directory, so an owner's textures or overrides can never reach pack.zip. I want to read a pack folder under the data folder through a PackBuilder.folder helper. It takes the plugin logger so it can report problems. It still needs to be written or checked on PackBuilder, and it should yield a path-to-bytes map.

I'm merging into a new LinkedHashMap rather than changing linked.files(), which I'd rather not mutate. The effects' files go in first and folder entries go in with putIfAbsent, so a clashing name keeps the effect's version. A comment will say so. If the folder is missing, the helper should return an empty map and not throw. A test should check three things: folder files show up in the zip, an effect's file wins on a name clash, and an absent folder still builds.